On the trial lesson detail screen, two things go wrong. When a refresh comes back with no lessons, the list still shows the old entries instead of the empty view. When a request fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the empty-result branch, the activity creates an EmptyView and passes it to adapter.setEmptyView, but it never replaces the adapter's data. An adapter that still holds lessons from an earlier load keeps showing them, so the empty view never appears after a refresh that returns nothing. I'll call adapter.setNewData(lessons) before setting the empty view. That way the adapter's contents match the latest response, which is probably an empty list here. Then the empty layout is what the user sees.

In onError2, the activity calls the super method and then AppPrefs.redirectToLoginIfSignedIn, but it never tells smartRefreshLayout to stop. A failed request therefore leaves the refresh or load-more indicator spinning. I'll call both finishLoadMore and finishRefresh there, guarded by a null check, because it's unclear which action triggered the request and the layout may not be set up yet. A test should check that an empty refresh clears stale rows and shows the empty view, and that an error stops both indicators.